Request classes such as ObservableServiceRequest, AbstractServiceRequest, BaseService and CallbackServiceRequest are being merged into a single base class for HTTP services, BaseHttpService. The LoyaltyAccountFragment still casts its create-account and link-account tasks to ObservableServiceRequest to attach itself as the callback. It needs to register its callback the same way as the rest of the app, so it keeps compiling and keeps receiving results.

Today LoyaltyAccountFragment creates createAccountTask and linkAccountTask and pauses each with setPaused(true). It then casts each one to ObservableServiceRequest so it can call setCallback(this) before start(). That cast ties the fragment to a specific class. Other screens, like StoreLocatorActivity, EventListView and MessageShareHelper, now cast to BaseHttpService. I'll change both casts in this fragment to BaseHttpService and replace the import to match. The ServiceRequest interface probably does not expose setCallback, which is why the code casts at all. Adding setCallback to that interface would be a broader API change, so I'm leaving the casting pattern alone and only changing the target type.

The order of calls matters. Each task must still be paused before the callback is attached, and for the link task that holds until performCreateAccount or performLinkAccount has filled in the request. I'll keep that order as it is. Something still needs checking: whatever the factory returns for these two tasks must really extend BaseHttpService, or the cast fails at runtime. A test should create and link an account and confirm the fragment's callback gets the success and failure results.